On the leaderboard, if a refresh returns three or fewer ranks after an earlier load showed more, the rows below the top three from the earlier result stay on the list. The top-three header updates and the empty message appears, but the stale rows do not go away. After such a refresh the list should be empty. Repeated successful loads should also not keep piling up scroll handling on the list.

In `LeaderboardFragment`, the adapter's `getItemCount` returns `records.size() - 3`. Its comment assumes the adapter is only attached when there are more than three records. That holds on a first load but not after a refresh. Once a larger board has attached the adapter, it stays on the RecyclerView. A smaller result then runs the short branch, which fills the header slots and calls `showEmptyState`. That branch never tells the adapter the data changed, so the old rows remain, and the count formula can go negative. I'll clamp the count with `Math.max(0, ...)` and call `notifyDataSetChanged` in that branch when an adapter exists. I'm not detaching the adapter or recreating it, because the long branch already builds the adapter and layout manager. Notifying the existing one keeps both paths consistent. Separately, each successful result adds a new scroll listener that holds that result's layout manager. Calling `clearOnScrollListeners` before adding keeps one listener.

In the test I'm pulling the data builder out of `show` into a `ranks(n)` helper so one test can serve a new board mid-test. The test shows five ranks, serves two, and refreshes. It then checks that the header name updates to "F2 L2", that `tv_message` is shown, and that the adapter reports zero items. The empty case with three exactly should behave the same, since the count clamps at zero.